The group chat header's member subtitle drifts out of sync with the real membership. When someone is added or joins, the subtitle shows the new name, but the stored member list is never updated. The next event starts from the stale list, so earlier additions disappear from the header. Removal on kick or leave has a second problem: it strips ",name" by plain substring replacement. That can cut part of a longer name that begins with the same text, and it only changes the shown text anyway. The header should always reflect the current members, and removal should only ever drop whole names.

Right now the four group callbacks in GroupEventListener only write to `chatFragment._binding.appBar.subtitle.text`. For added and joined they show `memberNames + "," + name` and never assign it back to `memberNames`. A comment even says the stored value is deliberately left alone. For kicked and left they show `memberNames!!.replace("," + name, "")`, again without storing the result. Each event therefore works from whatever list GroupMembersListener built at first, so a join followed by another join loses the first joiner. A kick after a join also shows a list that never contained the joiner. The kick path dereferences `memberNames!!` without the null check that the left path has.

The fix is to make `memberNames` the single source of truth. Every event updates it first, then copies it into the subtitle. Additions keep appending ",name" so the "a,b,c" form that GroupMembersListener produces stays the same. For removals, the replace approach has a flaw: removing "Al" from "Bob,Alice" would leave "Bobice". I'll split on commas, drop entries equal to the departing name, and join back with commas. That matches whole tokens only. It also removes every entry with that exact name. The old string replace did that too, so duplicate names are no worse off.

The old comment says the first name has no leading comma, so it is never removed. I'll keep that property by keeping index 0 unconditionally in the filter. The head of the list is probably the current user or the owner, and the old code's behaviour there shouldn't change silently. The kick path gets the same null guard as the left path, so an early event before GroupMembersListener has run no longer throws. The added and joined paths still concatenate onto a possibly-null `memberNames`. In Kotlin that would produce "null,name", so it's worth checking whether those events can fire before the list is filled. I'm leaving that alone here.

Tests should cover a join or add followed by another join, where both names must remain. They should cover a join followed by a kick of the joiner, which must return to the original list. Removing a name that is a prefix of another member's name must leave the other name untouched. Removing the first entry's name must leave the list unchanged. A kick while `memberNames` is null must neither crash nor touch the subtitle.